The ad-gating code in the wallpaper picker activity is hard to read and partly misleading. Its local variables have names such as howManyHours, howMuchSpent, boughtSandwiches, attached and netAvailable that don't describe what they hold, and a nearby comment talks about being online or offline when the check is really whether a preload is ready. The preference loading also parses the same "desktops" setting twice and reads a "mice" value that appears unused. I want this cleaned up so the code says what it does, with ad behaviour left exactly as it is now.

The activity decides whether to preload or show an ad in three places, and each place repeats the same block. It builds a blessing from currentConfig.salisbury21 or salisbury22. It reads producer.showCount and producer.clickCount for the slot key, reads the long "sandwiches" and the boolean "recipient" from prefs, and requires all four to pass. The checks are that the show count is below bless.first, the click count is below bless.third, "sandwiches" is below 1L, and the flag is true. The first slot in the preload path also requires producer.eventDue. The later second-slot paths nest eventDue or isPreloadReady checks inside the condition.

The local names don't match these values. howManyHours holds a show count, not hours. howMuchSpent holds a click count. boughtSandwiches holds the "sandwiches" preference, which is compared against 1L, so I'll call it shareCount. attached is the "recipient" flag that must be true before any ad is considered, so adsAllowed fits. The worst name is netAvailable, which holds the result of producer.isPreloadReady. It reads like a connectivity check, and the comment above one of its uses says "when online" and "when offline", which states the wrong condition. I'll rename it preloadReady and reword that comment: when a preload is ready and producer.preloadPlacementId differs from secondAdKey, producer.release runs before the new request, and otherwise the request goes out directly.

I'm keeping the three copies and renaming them in place. Pulling them into a shared helper is tempting, because the first and second slot conditions are nearly identical. But the copies differ in where eventDue sits, and one even differs in whether eventDue is checked at all. A helper would need parameters for that, and it would make it harder to confirm that behaviour hasn't moved. The preference keys "sandwiches" and "recipient" stay as they are, because they are stored values and renaming them would lose existing data.

In the preference loading, quality is assigned from the "desktops" preference on two consecutive identical lines. The comment above says quality serves both as the bound for nextInt and as the compress quality, so one parse is enough. Dropping the duplicate changes nothing at runtime except one fewer parse. The read of "mice" into prayValue also looks dead. I still need to search the project for any other use of prayValue before I remove it. If something does read it, it would keep whatever default it starts with instead of the stored preference.

For edge cases, I have to keep the comparisons exactly as they are: strict less-than against bless.first and bless.third, shareCount strictly below 1L, and the default of false for the "recipient" flag. The null-to-emptyString guard on salisbury21 and salisbury22 must still run before the blessing is built. Because each block is a separate scope, reusing names like showsToday2 and adsAllowed2 in all three places causes no clash. I only need to make sure every reference inside each block gets renamed together, so that no old name stays in use.

A test should pin down the gating decisions rather than the names. It should cover counts at and just below the limits for both slots, a "sandwiches" value of 0 and of 1, and the "recipient" flag present or absent. It should also cover whether eventDue is consulted per slot and per path, and whether release is called before a new request when isPreloadReady is true and the placement id differs. Finally it should confirm that quality still equals the parsed "desktops" value.